The image-display activity ShowImage has two names that make the code hard to read. Its inner custom View class, `mImageView`, looks like a member-variable prefix rather than a type, and it clashes with Java class-naming conventions. The field holding the "please wait" dialog builder, `builder1`, says nothing about its role, even though it is created in the exit confirmation handler and dismissed in onDestroy. I want both renamed to descriptive names so later readers can follow the code. This is a readability cleanup only, and behaviour must not change.

ShowImage builds a custom view in onCreate from a private inner class called `mImageView`. It stores that view in a field named `mView`, gives it fill-parent layout params, and goes on to set up the window. In onKeyDown, the positive button of the confirmation dialog creates an `OfficeDialog.Builder` and stores it in `builder1`. That builder gets the "hint" title and the "wait_dialog_message" message, is made non-cancelable on outside touch but cancelable otherwise, is shown, and then a thread starts. onDestroy unregisters the receiver, resets `Constants.RECEIVER_BMP_COUNT`, and dismisses `builder1` if it is non-null. Nothing is broken. The issue is naming: `mImageView` reads like a field, and `builder1` hides that this is the wait dialog.

I'll rename the class to `ReceivedImageView`, since the activity shows bitmaps that come in through its broadcast receiver. I'll rename the field to `waitDialogBuilder`, after the message resource it displays. I'm keeping `mView` as it is. It follows the member-prefix convention properly, and renaming it too would widen the change for no benefit. I also considered moving the view class into its own file. It's private and tied to the activity, so a plain rename is enough.

Every reference has to move together. For the class that means the field type, the constructor call in onCreate, and the class declaration with its constructor. For the builder it means the field declaration, the null check and dismiss in onDestroy, and each chained setter plus `show()` inside the click listener. The anonymous listener and the thread reach the field through the outer instance, so those accesses keep compiling under the new name. Both identifiers are private or package-private to this activity, so other files probably don't refer to them. A quick search is still worth doing, in case anything in the same package touches `builder1` directly.

There is no new logic to test. The check that matters is that the project compiles and the behaviour stays the same. Opening the activity should still draw the received image full-screen. Pressing the key and confirming should still show the wait dialog, and destroying the activity while that dialog is up should still dismiss it without a leaked-window error.